The main screen's version/update display never reflects the update information the app has already fetched and cached. The screen looks up that cached data under a different key than the one it is saved under, so the stored copy is never found. Both places should always agree on the version-check address, so the cached result actually shows.

Right now `updateVersionDisplay` in MainActivity builds its SharedUtil key from `AbMd5.MD5` of one hard-coded version address. `APICommon.getUpdateVersion` derives its cache key (`keyNam`) the same way, but from a different hard-coded address. The two digests can't match, so `SharedUtil.getString` returns "" and the `TextUtils.isEmpty(update)` branch is never taken. Just fixing the literal on one side would leave two copies that could drift apart again. So I'll put the address in one shared constant in the config package and have both the request and the display use it. MainActivity also moves from the library `AbJsonUtil` to the project's own Gson-based one, probably so both sides use the same JSON handling.

One edge case: the project `AbJsonUtil.fromJson` returns null when parsing fails. I still need to check whether the code after the cast to `UpdateVersion` copes with null before it uses the object. A test should save a response under the key the API code uses, then check that `updateVersionDisplay` reads and parses it.